The billing code and the dialog helpers depend on Java 8 lambdas. This makes the project require lambda support in the build, through desugaring or retrolambda-style tooling. We want the project to compile with plain Java 7 source level, so the affected classes should stop using lambda syntax. Buying, querying owned items, restoring purchases, and the exit, settings and question-of-the-day dialogs must all behave exactly as they do now. That includes the same events posted, the same analytics logged and the same preferences written. The only difference is that they no longer need language features beyond Java 7.

Right now `BillingManager` hands lambdas to `executeServiceRequest` in three places. `startPurchaseFlow` launches the billing flow with a `BillingFlowParams` built from the SKU and type. `getAllPurchased` posts an `AllPurchasedEvent` from `queryPurchases(type)`. `onRestorePurchase` posts to `handler` a lambda that itself wraps another lambda. That inner lambda collects INAPP and SUBS purchases into one list, posts a `PurchasedEvent` with `true`, and logs the restored event. Every one of these lambdas has the shape of a `Runnable`, so each can become an anonymous `Runnable` class with the same body.

Swapping lambdas for anonymous classes has one trap. Inside an anonymous class, `this` means the anonymous instance, not `BillingManager`. None of these bodies use `this` directly. They do use the fields `billingClient` and `activity`, and an anonymous inner class reaches those through the enclosing instance, so behaviour is unchanged. Captured parameters have to be effectively final under Java 8, but Java 7 needs them explicitly `final`. `productId` and `type` are already declared `final`, so nothing changes there.

The nested restore case needs two levels of `Runnable`. The outer one runs on the handler, the inner one goes to `executeServiceRequest`, which keeps the current ordering. The same conversion applies to `Util`, where the dialog listeners become `DialogInterface.OnClickListener` and `OnMultiChoiceClickListener`. That file needs the `DialogInterface` import, and its `activity` parameter is already `final`. Other lambdas probably remain elsewhere in the project and still need a look. So does the Gradle compile options block that currently targets Java 8. A test should confirm that restore still posts a single `PurchasedEvent` holding both purchase types, and that the build compiles at source level 7.